The confirmation toast model is split between two places. Consumers import it from an old UI model package, and its constructor is private. Callers in the editable order summary, skipped-store unskip and addons flows cannot construct or share it. It should live in one domain components location that all these flows can use.

This file still imports ConfirmationToastUiModel from the old autosave api ui model package. The class is moving to the autosave domain components package, and its constructor becomes public. Its fields are renamed to iconColor, title, actionText and notificationConfig. ConfirmationToastProvider now takes a MutableState of the new type, so any composable passing toast state through has to import it from the new location. Otherwise it won't compile. In this file the only required change is the import. I'm keeping it a plain path swap rather than adding a typealias at the old location, because a single source of truth is the point.

Other consumers need the same treatment. The ConfirmationToastView parameter names become uiModel and hasCta, and its isSuccess check reads notificationConfig. AutoSaveUpdatesUiComponent's observe becomes a typed Observable of the model. Any remaining reads of the old field names, such as message or config, still need a look. The build compiling across these modules is the main check. A test could pin down that isSuccess is false when no model is set.